The hand-written GraphQL query classes in app.graphql, including UpNextGuideQuery, stop compiling against the Apollo Android runtime they now build with. That runtime expects every Operation to handle its own response parsing and request-body composition through the no-argument and ScalarTypeAdapters entry points. It also expects each Operation.Data to provide a marshaller. Until every query class meets these requirements, the module cannot build and no screen that fetches guides, tags or products works. The request and response behaviour should stay the same.

UpNextGuideQuery currently overrides only composeRequestBody(scalarTypeAdapters), which composes the body with autoPersistQueries off and the full document included. Its Data class implements Operation.Data but declares no marshaller. The runtime's Operation interface probably makes the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters), the no-argument composeRequestBody and Data.marshaller() abstract, and that gap is why the build fails. The same gap appears in the sibling query files: SearchProductPhotosQuery, L1TagsQuery, SearchTagsQuery, ProductInfoFromUrlQuery and HomeTagGuidesQuery.

I will route every parse variant through a single point. The BufferedSource form with adapters calls SimpleOperationResponseParser.parse. The ByteString form wraps its input in an okio Buffer and forwards. The forms without adapters pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody delegates to the existing adapter-taking one, so the request flags stay as they are. For marshaller() I return an empty ResponseFieldMarshaller rather than writing real field serialization. As far as I can tell no normalized store is configured, so nothing should read the marshalled form back. A comment will record that assumption. If a cache is ever added, this empty marshaller will have to become a real one.

Every query class needs the same block and imports. Indentation varies between files, and ProductInfoFromUrlQuery uses tabs. A test should parse a sample JSON payload for UpNextGuideQuery through both the ByteString and BufferedSource paths and check that the results match. It should also confirm that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT).